Payment tests need a player who is already logged in. Today the test shell can only start the game page, so any test that needs a logged-in, certified account would have to repeat the whole login sequence by hand. I want a single step that logs a player in the same way a real player does, through the UI, so payment tests can start from that state.

The test shell can start the game page, and it has helpers for waiting and for reading the last script run on the page. It has nothing that takes a player through login. The coming payment tests begin with a logged-in player, so I want one method that takes a name and password. It registers the account on the fake CqServer and marks it certified, probably so that real-name checks don't interrupt the flow. Then it follows the real path: the page's S9SDK.login on the activity, the MasterActivity it starts, and on the 账号登录 tab the account and password fields and the 登录 button. It finishes once the last script contains OnLogin.

I drive the UI instead of faking the server's login reply, because that exercises the same code players use. I read the tab through the static MasterActivity.accountLoginFragment, and I still need to confirm that the field is set by the time setup has run. The main looper has to be idled after the login call and again after building the activity. Saved accounts outlive a test, so callers should use a fresh name each time. The payment tests then check that pay leads on to the pay screen.